The app module no longer compiles against the current baseCore library. The toast helper and the transport-order config accessors have moved or been renamed, and the activity and fragment base classes now declare the layout id differently. The order-list fragment and its sibling screens need to build again and behave as before, including how they read the active transport order.

This fragment imports showToast from baseCore's ext package. It also imports showTransportOrder, transportOrderId (aliased to intentTransportOrderId) and transportOrderNumber from mvvm.config. In the updated library, showToast lives under baseCore.utils. The config values are now exposed as isShowTransportOrder, TransportOrderId and TransportOrderNumber, and the other screens assign them directly as properties instead of calling setters. I import the new names under the old local aliases, showTransportOrder, intentTransportOrderId and transportOrderNumber. That keeps the body of the fragment unchanged, which is smaller and less risky than renaming every use site. The trade-off is that the aliases hide the real names, so a later cleanup could drop them.

The same migration touches other files. The activities switch from overriding layoutId to a private constructor value plus getLayoutId(). MyCarOwnerItemFgm moves the opposite way and now overrides layoutId. This fragment also extends BaseLazyViewPagerDBFragment, so it probably needs a look for the same layoutId contract. isClickFast moves to com.syraren.util.ext, GsonUtil moves to com.syraren.util, and LogUtils becomes com.syraren.util.LogUtil. I still need to check that the config properties keep the same types and defaults. The main thing to check afterwards is that the module compiles. The transport-order id and number written when an order is accepted should still appear in this list after the sticky refresh event.